MyLikeActivity is out of step with its sibling activities such as SearchResultActivity, QuestionDetailsActivity and WithdrawSucActivity. It still refers to the app component, the routing injection call, the tab layout binding and the dialog-manager fragment lookups through unclear short names and older accessors. It also overrides `getLayoutId` and pulls its Dagger component from an outdated package. Bring the activity onto the same readable framework API its siblings now use, so it builds against the shared base classes again. The two collection tabs, 宝贝 and 话题, must still open on the requested tab.

Today the activity imports its app component under the unclear name `a` from `com.jess.arms.b.a` and takes `DaggerMyLikeComponent` from `feature.mine.di.component`. Its layout hook is named `getLayoutId`, and inside it the routing injection is the opaque chain `g.a.a.a.c.a.f().a(this)`. In `initData` it gets the two fragments through `getTreasureFragment()` and `getSearchGambitFragment(1, null)` and binds the tabs with `mStlCollect.a(...)`. The sibling activities are switching to `AppComponent`, `initView`, `ARouter.getInstance().inject(this)`, `setViewPager`, and `to…` accessors such as `toTopicList` on the dialog manager. This file has to follow, or its overrides and calls no longer line up with the shared code.

I'm doing a straight rename to the same vocabulary rather than keeping local aliases or wrapper methods. The other activities already show the target names, and one consistent form across the module is what makes these classes readable. The Dagger component moves to `di.component2`, where `DaggerQuestionDetailsComponent` already lives. I keep the `appComponent(...)` builder call as is. I don't switch to a `…ComponentImpl` builder like WithdrawSucActivity uses, because nothing here needs that. The base class's abstract method names probably change in the same effort. I still need to confirm that `BaseActivity` declares `setupActivityComponent` and `initView` with these signatures. I also need to check that the dialog manager exposes `toTreasure()` and `toTopicList(int, String)`.

The behaviour has to stay exactly the same. The ARouter injection must still run before the layout id is returned, so that the autowired `selectTab` is filled before `initData` reads it. The fragment add order fixes the tab indexes: 0 is 宝贝 and 1 is 话题. It has to keep matching the title array passed to `setViewPager`. The topic list keeps the same arguments, type 1 and a null keyword. ViewPager clamps `setCurrentItem`, so an out-of-range `selectTab` still lands on the nearest tab. I'm not adding any validation of my own.

A test should open the activity with `selectTab` 0 and with 1, and check that the matching tab and fragment are shown. It should also check that the titles read 宝贝 and 话题 in that order, and that injection ran before the view was set up. A build of the module would confirm that the overrides resolve against `BaseActivity`.